Tidy the page-view reporting in SettingControlView. The enter and exit report methods copy fields into local variables (the stored builder, fpa, videoInfo) only to use them once or twice. That adds noise and hides which state is shared. Read the fields directly. Reported values, the null check on the video info, and what is sent to the dispatcher must stay exactly the same.

On exit, the method puts this.loadReport into a local `params`, sets the stay time on it, and builds it for VodStatReporter.reportParams. The local is the same object as the field, so the alias adds nothing. It also makes it less obvious that the stored builder is being changed and reused. On enter, `fpa` and `vi` are likewise one-off copies of this.fpa and this.videoInfo. I use the fields directly in place of all three.

The main risk is the videoInfo null check. With a local, the check and the getCategoryList call are sure to see the same reference. With the field, they see the same value only if nothing reassigns videoInfo between the two reads. This code probably runs on the UI thread, but that still needs a look. Nothing else should change: the same builder is mutated and built, and the cpn, fpn, fpid, staytime "0" and lot values are untouched. OverLayController gets the same cleanup for its pageViewParams alias. A test should check that the exit report carries the elapsed stay time and, since the stored builder is reused, repeats the enter fields. It should also cover a null videoInfo, where cma is simply not set.